The study plan status view has a helper that fills in the progress row: title, current and planned labels, the two percentage numbers, and the seek bar. Its parameters are named i through i8 and its locals textView through textView5. The only way to tell which id is which is a comment that lists them by position. The three-argument constructor also takes a bare int i. I want these given names that say what they hold, so the view can be read and changed safely. Behaviour should stay exactly the same.

Today updateProgressText takes six view ids and two percentages as i, i2 … i8, plus an ApplicationBlurbs value. It looks up a TextView for the title, four CustomizedFontTextViews and a CustomSeekBar. It sets the title from the blurb and the labels from BLURB_CURRENT and BLURB_PLANNED. It writes " N%" for both percentages, uses i7 as the primary progress and i8 as the secondary progress, and picks the transparent thumb when i7 is 0 or 100. The Javadoc tells the reader the order of the ids, and that is the only reason it is readable at all.

Nothing is broken. The problem is that positional names hide the meaning. Mixing up i7 and i8, or the current and planned number views, is easy, and nothing would catch it. Naming the parameters titleId, currentLabelId, currentNumberId, plannedLabelId, plannedNumberId, seekBarId, currentPercent and plannedPercent makes the signature document itself. The locals become titleView, currentLabelView, currentNumberView, plannedLabelView and plannedNumberView.

Once the names carry the order, I can drop the "Ids, in order" part of the Javadoc and keep only the 40/60 example, reworded in terms of current and planned percent. The comment about the transparent thumb stays. The thumb condition now reads currentPercent == 0 || currentPercent == 100, with the same operators and bounds as before. The constructor's third int becomes defStyleAttr, which is what the framework calls it, and it still goes straight to super. I'm doing the same constructor rename in StudyPlanStatusPhoenixView and the same kind of cleanup in StudyPlanSetGoalTitleStripView, so the sibling views read alike.

I could instead bundle the ids into a small holder object or split the method up. That would change structure and call sites when all I want is readability. Pure renames keep the signature's types and order, so the callers in refreshUI compile unchanged and I don't need to touch them. Parameter names in Java are not part of the call contract, and the method is private, so nothing outside the class can be affected.

I need to be careful that every use of the old names is rewritten: i7 appears in one setText spot, in setProgress and in the thumb condition, and i8 in setText and setSecondaryProgress. Any missed occurrence would fail to compile, which is a useful check. The casts stay exactly as they are, with TextView for the title and CustomizedFontTextView for the other four text views.

For testing, behaviour must be identical. With a current percent of 40 and a planned percent of 60, the number views should show " 40%" and " 60%" and the seek bar should have progress 40 and secondary progress 60. The labels should show the current and planned blurbs, and the title should show the blurb that was passed in. At 0 and at 100 the thumb should be the transparent drawable, and at values like 1 or 99 it should be the normal one. Constructing the view with an explicit defStyleAttr should still go through init.